The avatar upload on the personal-info screen, like the other image uploads in the app, writes its completion callback against short, unclear Qiniu SDK names (d.h, a, http.j, b()) rather than the SDK's documented upload-completion API. This makes the code hard to read and fragile against the SDK. The callback should use the SDK's public, named completion API. Behaviour must stay the same: the returned key is stored only on a successful upload.

uploadAvatar passes QiniuUploader an anonymous com.qiniu.android.d.h. It overrides a(String, com.qiniu.android.http.j, JSONObject) and checks info.b() before saving the returned key. Nothing in those names shows what they mean. They also differ between callers: some type the info parameter as com.qiniu.android.http.j and others as com.qiniu.android.http.h. So they probably do not line up reliably with the SDK that is actually linked. The SDK's public types say the same thing in plain terms: UpCompletionHandler with complete(String, ResponseInfo, JSONObject), and ResponseInfo.isOK() as the success check. I'll import those and rewrite the callback. I'll also update the Javadoc that refers to info.b().

I could hide the SDK behind my own callback interface inside QiniuUploader. But its upload and uploadFile signatures already take the handler directly, so I still need to confirm they accept UpCompletionHandler. Renaming at the call sites is the smaller step. The same edit is needed in VideoActivity, DriverFragment, IdentifyFragment, BankCardFragment (uploadFile), UploadCarPicActivity and OcrDetectFragment (the byte[] overload). Nothing else in the callback bodies changes. A test should pin down two things: an OK response stores response's "key", and a non-OK response leaves the stored avatar untouched.